A fresh SCCLToggleButton starts out checked, so the first click unchecks it. That is backwards from what users expect of a toggle. It should start unchecked and the first click should check it, and the unit test should say so.

Today SCCLToggleButton sets isChecked to true at construction, and its comment says the first click unchecks it. The test in SCCLTest matches this. After one MOUSE_CLICKED it asserts isChecked() is false, and after a second click it asserts true. The default is simply the wrong way round. Any checkbox-like control in the launcher would show as ticked before the user touches it. The fix belongs in the field's initial value and its comment, not in inverting the click handler. That keeps "checked" meaning checked for setChecked and for anything that reads isChecked.

The test then flips order: first click gives true, second gives false. SCCLRadioButton probably extends the toggle and would inherit the new default. I also want to pin down that two radios freshly added to a Container are both unchecked before setChecked runs, so the sibling-unchecking assertions start from a known state. Callers that relied on the old checked default still need a look.